The sharing info dialog never fetches the share list from the server when no list is passed in. If a fetch does run and fails, the user gets no message and the dialog seems stuck loading. It should load the list when none is given, and on failure it should say why and let the user close the dialog.

Right now the constructor decides whether to call loadSharingInfo() by testing shareUsers != null. That is the wrong variable. The caller's list arrives as inputList, and that is what the else branch displays. So a dialog opened with a null list never loads anything and instead passes null to displayShareInfo. The check should be inputList == null: load from the server when nothing was supplied, and display the supplied list otherwise. The other problem is the empty onFailure in the load callback. It leaves the progress state up and gives no feedback. I'll make it call hideProgress() and show a short Toast built from ResponseMessages.messageForCode(response.getCode()), which needs that import.

I'm assuming hideProgress() is also what turns the OK button back on, since the test waits on that. That still needs a look. A test should open the dialog with a null list for a folder that exists and confirm the adapter gets an empty list and OK becomes enabled. It should then open it for a missing path and confirm OK is enabled again and the latest toast matches messageForCode(100).